The generic bottom sheet no longer fits the shared commons contracts it implements. The click-action handler now names its flow-type argument differently, and the item-visibility callback on the animation-controller interface has a new name. The sheet still uses the old names, so it fails to build alongside the updated listing fragment and base fragment. Separately, code outside the sheet, such as the snackbar binder, needs to reach the snackbar text view, restart the sheet's job, refit its height and scroll its list. Today it cannot do any of that through the sheet's public surface.

Right now `BaseGenericBottomSheet` calls `CommonsRegistry.clickActionHandlerFor(commonsTag)?.handleClickAction` in four places. Each call passes the flow type as the named argument `clickActionFlowType`, either `FLOW_TYPE_ACTION_ITEM_RESOLVER` or `FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER`. It also has `final override fun onVisibilityChanged(child: View)`, which hands off to `animController.onVisibilityChanged`.

`BaseCommonsKitFragment` now passes `flowType = flowType` to the same handler, so the handler's parameter is now called `flowType`. `GenericListingFragment` overrides `getVisibilityPercent` and calls `animController.getVisibilityPercent`, so both the interface method and the controller method have new names. My four calls and the override still use the old names and no longer resolve.

For the handler calls, I keep the arguments named and only change the label to `flowType`. I could drop the label and pass the flow type by position, but the surrounding code always names it. A named argument also keeps working if the handler's optional parameters get reordered. For the visibility callback, I rename the override and its delegation together and keep it `final`, so subclasses still cannot change how visibility is worked out. Because it is final, no subclass can be overriding the old name. Other places that pass `clickActionFlowType` elsewhere in the project probably need the same rename, and I still need to search for them.

The second need is access from outside the sheet. The snackbar binder probably reads a property called `bottomSheetSnackbar`, and other callers want to restart the job, refit the height and scroll the list. One option is to widen the visibility of `snackbar` and `recyclerView`, or to rename `fixDialogHeight`. Either would expose or disturb the internals. Instead I add four small members that each just hand off to existing code:
- `bottomSheetSnackbar` returns `snackbar`.
- `restartJob` calls `relaunchSheetJob(this)`.
- `updateBottomSheetLayout` calls `fixDialogHeight()`.
- `scrollToPosition` calls `recyclerView.smoothScrollToPosition`.

This keeps each behaviour defined in one place. The doc comments need to say what each one really does. `scrollToPosition` scrolls smoothly rather than jumping. `updateBottomSheetLayout` inherits the height fix's delay, which is longer for a transparent background (250 ms versus 100 ms).

There are a few edge cases. If `snackbar` or `recyclerView` is set up only once the view exists, calling these members before that point, or after the view is destroyed, could fail. I need to check how those fields are initialised before I promise callers anything. `restartJob` cancels and relaunches whatever job is running, so calling it twice in a row should still leave exactly one job.

Tests should check a few things. The sheet should compile against the renamed handler and interface. Each of the four click paths should still reach the handler with its own flow type. `getVisibilityPercent` should return whatever `animController` reports. Each new member should forward to its existing counterpart: the same text view, one fresh job, the height fix, and a smooth scroll to the requested position.